The tutor test classes label themselves with bare job numbers, such as "Tutor job 18" on the demo-request test and "Job 18" on one of its test methods. These numbers mean nothing to a reader without some outside list. The Javadoc should name the job in words only, so each comment can be read on its own.

Right now the class Javadoc on AnswerDemoRequestsTest reads "Tutor job 18: accept or reject demo-class requests (request panel)". The comment on acceptedRequestWithoutANumberShowsNoOtherStudentsNumber starts with "Job 18:". The same numbered prefix sits on the sibling classes: TakeAttendanceTest, CreateBatchTest, TutorSignInTest, and several that extend AppTest. The numbers point at an enumeration the code does not carry. They also drift if that list gets renumbered. The words after the colon already say what each class covers.

I will drop the number everywhere and keep the "Tutor job:" prefix on class comments, so they stay uniform and searchable. On the method comment I remove "Job 18:" entirely and capitalise the sentence that follows, since the class comment already gives the context. I could move the numbers into a separate index, but nothing appears to need one. This is comment-only, so no behaviour or test outcome changes. I still need to sweep the remaining test classes for leftover "job N" references, probably with a simple search.